The bank-account signing screen and the QPOS basic-info screen both call their third address level "country", even though it is a district or county inside a city. The data those screens write already uses the right words: the bank account stores OpenBankDistrict, and the basic-info merchant address stores ManaCounty. The mismatch makes the code misleading to read and easy to wire up wrongly. Each screen's third address level should carry the name its stored data uses. The screens, validation messages and stored values should behave exactly as they do today.

Today SignBankAccountActivity holds countryList, countryNames, countryName, countryCode, countryTv, countryPicker and countryDialog. showCountryPicker rebuilds the ItemDialog when countryCode is empty or the picker is null, and the submit check shows "请选择区县" when countryName is empty. The values then go into qposInfo through setOpenBankDistrictCn and setOpenBankDistrict. So every "country" here is really a district, as the Chinese comments ("省市区") also say. QposBasicInfoActivity is already half-renamed. It has countyList, countyNames, countyName and countyCode, but the TextView, picker, dialog and showCountryPicker still say "country", and the stored fields are ManaCounty.

The problem is naming only. No behaviour is wrong. But a reader who sees countryCode next to provCode and cityCode could easily think it is a national code. In QposBasicInfoActivity, countryTv sits beside countyCode, which suggests two different concepts when there is only one. I want each screen's vocabulary to match the model it writes to. For the bank account that is "district", from OpenBankDistrict. For the basic-info screen that is "county", from ManaCounty and the existing county* fields. I could force one word across both screens, but that would clash with one of the two data models, so I follow each model instead.

I could go further and also rename the layout id R.id.country_tv and the SignAreaLevel.SelectCountry enum constant. I am leaving both alone. The layout id lives in XML resources that may be shared, and renaming it touches files outside this refactor. The enum constant is used by both activities' request and response switches, and it probably appears elsewhere too. Renaming it would widen the change for little gain. So districtTv still binds to R.id.country_tv, and the request still uses SignAreaLevel.SelectCountry. That inconsistency is acceptable for now, and I can revisit it separately.

The main risk is the listener classes. DistrictSelectListener, CitySelectListener and ProvinceSelectListener reach straight into the activity's package-visible fields: countryList, countryCode, countryTv and signType. On the basic-info side, ProvinceDialogListener, CityDialogListener and CountyDialogListener do the same with countryTv. These fields are not private, so every access has to move in the same step, or the build breaks. The compiler will catch any I miss, since the old names disappear. The private fields in SignBankAccountActivity (districtNames, districtName, districtPicker, districtDialog) and the picker methods are internal, so renaming them only touches that file.

I must keep the logic exactly as it is during the rename. The province listener still clears both the city and district text and codes. The city listener still clears only the district. The district listener still skips the update when the chosen priority_num equals the current code, and writes setOpenBankDistrict only for QPOS. The onClick gate still sends a SelectCountry request with cityCode when districtCode is empty or districtList is null or empty, and otherwise opens the picker. The area-loaded switch still fills districtList and districtNames before showing the picker.

Since behaviour must not change, the useful tests are regression checks. Choosing a province should clear the city and district text. Choosing a city should clear only the district. Choosing a district should set its text and code, and for QPOS also setOpenBankDistrict. Re-picking the same district should change nothing. Submitting with an empty district should still show "请选择区县". For QPOS, the saved record should carry the district name and code loaded from getOpenBankDistrictCn and getOpenBankDistrict. On the basic-info screen, the county TextView should still fill from ManaCountyStr or ManaCountyCn, and the province and city listeners should still clear it.